Queuing a reply-tip upload in ReplayTipActivity, and a tip send in SendTipActivity, uses local names like plateInfoTask and getPlateInfo. Nothing in this code deals with plate information, so anyone reading or debugging these spots is misled about what the task does. The names should describe the actual work: a managed task whose listener is a reply-tip or send-tip task. Runtime behaviour must stay exactly as it is.

In ReplayTipActivity there are two branches that build a list and, if isNetworkActive() is true, queue work. One passes 2 to the ReplayTipTask constructor and the other passes 1. Each creates a ManagedTask bound to this and opm, sets a ReplayTipTask as its listener, and registers it with opm.addOperationTask under the key "getReplayTipTask". Otherwise it shows the no-network Toast. The ManagedTask is called plateInfoTask and the listener is called getPlateInfo, which probably comes from similar code elsewhere that really did fetch plate info. The misleading names are the only problem. The logic is fine.

I will rename the ManagedTask to task and the listener to replayTipTask in both branches. The matching block in SendTipActivity has the same names around a SendTipTask, so I rename that listener to sendTipTask to keep the two activities consistent. I am not going to pull the repeated create, set-listener and add sequence into a helper. That would change the structure when the goal is only readability, and the two branches differ just in the int argument. The operation key "getReplayTipTask" stays the same in both files. SendTipActivity registering under a reply-tip key deserves its own look, not a silent change inside a rename. The Toast text, the list-null check and the network check are untouched. Because these are locals, nothing outside the methods can break. A test only has to confirm that behaviour is the same: each branch queues exactly one task under the same key, with a listener of the right type and the right type argument.